The API version request started when the main screen refreshes its data keeps running after the view model is cleared. Its callbacks can still fire afterward and post events to listeners for a screen that no longer exists. The request should be cancelled together with the view model's other subscriptions.

In the view model, the API version fetch sets isApiVersionInProgress to true and then subscribes to apiVersionRepository.fetchApiVersion() on the io scheduler, observing on the main thread. The Disposable returned by subscribeBy is thrown away. Nothing tracks the request, so nothing can cancel it. If the view model is cleared mid-request, the success callback still runs. It clears the flag and posts to ApiVersionListener through Event.Bus, and probably other work happens in the callbacks too.

The fix is to pass the subscription into rxDisposer.add, which is probably the CompositeDisposable that BaseViewModel clears in onCleared. Other fetches in this class probably already work this way. I'd rather use that shared container than keep a separate Disposable field for this one call. One side effect is that when the request is disposed, neither callback runs, so isApiVersionInProgress stays true. That should be acceptable because the view model is already gone. A test should check that clearing the view model disposes the pending request and that no ApiVersionListener event is posted afterward.